The test comments in ChatGroupsTest still carry internal item codes such as "J21" through "J30". These codes mean nothing to someone reading the tests. The comments should describe each area in plain words (discussion groups, mentions, stickers and so on) so readers understand the coverage without an outside list.

The class Javadoc on ChatGroupsTest lists its coverage as J21 through J26, J29 and J30, each code followed by a feature name. Individual test comments also begin with a code, for example "J21: @ members" on pickedMembersAreMentionedInTheOrderPicked. The code numbers point to some outside tracking list that a reader of the test cannot see. The feature names that follow each code already say what matters. So I drop the codes and keep the descriptions. I also reword the per-test comment to "Mentioning members (@)" so it still reads clearly without the prefix.

This is a comment-only change. Test names, assertions and the @Config qualifiers stay exactly as they are, so behaviour does not change and no new test is needed. Other test comments in this class, and probably in sibling test classes, likely use the same J-codes. Those still need a look so the cleanup is consistent. A search for "J2" and "J3" patterns would find them.